The image-saving code in SignatureMaker is hard to read because of its names. The DCIM folder is held in a variable called `file`, and the PNG being written is held in one called `fileName`. Rename them so each name matches what it holds, without changing how saving behaves.

Right now the save routine builds `File(folder)` for the DCIM directory and calls it `file`. It then checks `exists()` and calls `mkdir()`, and the toast reports that path. The actual output is `File(folder, "Signature_<millis>.png")`, and it is named `fileName` even though it is a File object, not a string. A reader can easily mix up which one `FileOutputStream` writes to. I'll rename the directory to `directory` and the output to `file`, which keeps things in line with the same cleanup in CompressWEBP, where `myDir` is split into `directory` and `image`.

This is only a rename. The path, the `mkdir` call (not `mkdirs`), the toast text, the millisecond-based name, and the PNG compression all stay exactly as they are. That includes the case the comment points out, where two saves in the same millisecond share one file. There is no new logic to test. A quick manual save should still create the folder when it is missing and write the PNG as before.